The private helper in the absence hour list adapter that copies the first row's description to the other rows has a misspelled name ("Desccription"). It reads poorly and makes the method hard to find by search. It should be spelled correctly, with no change in behaviour.

The adapter has a private method, checkToFillDesccriptionToAllOthers, with a doubled "c". Its doc comment says it copies the first row's description to every other row, but only when all the other rows have an empty or null description. It is called from a listener when itemIndex is 0 and getCount() is greater than 1. The only problem is the typo, which makes the method hard to grep for and looks careless. I rename it to checkToFillDescriptionToAllOthers and update the call site in the same class.

Because the method is private, only this class should reference it, so renaming it in place is enough. An alias or deprecation would be pointless. No other files change alongside this one, but I should still grep for the old spelling in case it appears in comments or elsewhere. Behaviour stays identical: the same guard, the same copy logic. There is nothing new for a test to pin down beyond the existing fill-down behaviour still passing.